The utility classes use inconsistent short names. Callers still reference AppUtil where the rest of the code already uses AppUtils, and other files use T and AppConstants. The utils should end up under one consistent set of names so every caller compiles against them and the code reads uniformly.

ImageAdapter imports com.zentaria.irecruit.utils.AppUtil. It calls AppUtil.loadImage to fill the banner ImageView, with R.drawable.ad as the placeholder and the banner picked by position modulo the list size. Other callers such as BankListDialog and MenuRadioItem already go through AppUtils. The project is consolidating on AppUtils, so the old AppUtil reference here has to move with it or the adapter stops compiling. I am only changing the import and the class name at the call site. The loadImage signature and the banner selection logic stay exactly as they are, including the existing assumption that bannerDetails is non-empty.

The same rename reaches GetJobDiaolg, and T becomes ToastUtils and AppConstants becomes AppConfig elsewhere. I still need to search the whole project for any remaining AppUtil references. A clean build is the real test. A quick check should also confirm that the banners still load and cycle correctly.